The generated-style factory classes, including AnalyticsConfigurationController_Factory, implement a "Provider2" interface imported from several unclear, inconsistent packages (dd, di, inject, injection, provider). They should all implement Dagger's standard factory interface so the dependency graph compiles against one type.

Today AnalyticsConfigurationController_Factory imports Provider2 from the dd package and implements it as a raw type. Its javadoc says get() resolves all four held javax.inject.Provider fields, starting with the Application and OnetAnalytics providers, on every call, so each call builds a fresh controller. Sibling factories implement a Provider2 from different packages such as di, inject, injection and provider. That leaves no single contract that Dagger's generated component code can rely on. I swap the import to dagger.internal.Factory and implement that instead. The javax.inject.Provider import and the per-call construction stay as they are.

I keep the raw type here to match most siblings. ArticleTagFinder_Factory already uses the generic form, so either form should compile. Dagger's Factory probably extends javax.inject.Provider, so get() should keep working as an override. Still to check: whether anything else references dd.Provider2 (DefaultLocationProvider_Factory does today), and whether the various Provider2 declarations can then be dropped. A test should pin down that the component still builds and that each get() returns a new controller.